Passing a plan's exercises to the plan workout list screen uses an explicit `as Serializable` cast, plus an import that exists only for it. That cast is likely redundant and draws a compiler warning. Drop it while keeping the extra delivered exactly as before.

Right now `onItemClick` builds the intent with the plan title under "title" and passes `planList[position].exercise` under "list", cast to `Serializable`. A comment says the cast picks the `Serializable` overload of `putExtra`. That only matters if the declared type could match more than one overload, or none. If `exercise` is declared as a concrete collection like `ArrayList`, which is `Serializable` itself, Kotlin resolves the same overload without help. The cast is then noise, and removing it also frees the `java.io.Serializable` import. The same cleanup applies to similar `putExtra` calls elsewhere, such as the diet meals and the workout data list.

The one risk is that `exercise` is declared as a plain `List` or some other type with no matching overload. Without the cast that would fail to compile, or it might bind a different overload. So I need to check that field's declared type before removing the cast. The reading side in `PlanWorkoutListActivity` still needs a look too. A test should launch the screen from a plan item and confirm that the "list" extra arrives with the same exercises in order, along with the title.